When a banner express ad loads, the manager keeps the ad but has no interaction or dislike handling wired to it. Clicks, shows, render results and dislike choices are therefore not reported back through the caller's callback. The banner should report these events like the other ad types do.

In the load callback, BannerAdManager stores only the first returned ad in manager.expressAd, logs "onNativeExpressAdLoad", and forwards that event to callback.onLogEvent. Nothing sets up an interaction listener or a dislike callback for this ad. Whatever later attaches listeners or renders the ad probably reads manager.expressListener and manager.dislikeCallback, and it finds them empty. So user interactions and dislikes are silently lost.

The fix is to build an ExpressInteractionListener right after choosing the ad. I give it adResource, manager, codeId and callback so it can report events with context and reach back into the manager. I also build a DislikeCallback that holds callback. Both are stored on the manager. I store them on the manager instead of creating them inline wherever they are attached, so they are created once and kept alive. I still need to check the code that reads these fields and confirm it attaches them to expressAd. callback can be null; the existing code already guards onLogEvent with a null check, so both helpers should probably tolerate a null callback too. A test should load a banner, then confirm that both fields are set and that a simulated click or dislike reaches the callback.